The shared helper object `R` doesn't build cleanly. Many of its functions reach their real work through classes that don't own it. Examples are a `coerceIn` on a protobuf message-info type, `getOrNull` on a constraint-layout metrics class, `checkNotNull` on a flatbuffer struct, `allocArrays` on a snap helper, and byte-classification helpers on a catch-all utilities class. Imports point at the wrong packages, and some members aren't reachable from Java callers as statics.

Each helper should call its logic where that logic actually lives. Behaviour must stay the same, the file must compile, and Java code must be able to call the shared helpers statically.

Today `R` is a Kotlin object whose methods mostly delegate. `coerceIn` hands a `ULong` and a floating-point range to `RawMessageInfo.coerceIn`. `elementAtOrNull` asks `Metrics.getOrNull`. The array-growing helper for `ArraySet` calls `LinearSnapHelper.allocArrays`. The toolbar observable factory validates through `Struct.checkNotNull`. The UTF-8-style decoder classifies bytes with `MiscUtilsKt5.isOneByte` and decodes pairs with `DataStoreSingletonDelegate.handleTwoBytes`. `zza` reads `zzbwy.zzb`. None of these owners is where the behaviour is defined, and several are imported from packages that probably don't declare them. That is the cause of the build break. The logic is fine; it is wired to the wrong places.

I'm going to point each call at its real home rather than add forwarding shims to those odd classes. Shims would keep the misleading ownership and spread it further.

`coerceIn`, `getOrNull` and `allocArrays` are extension functions. They become receiver calls: `l.coerceIn(range)`, `charSequence.getOrNull(i)`, `arraySet.allocArrays(i)`. `allocArrays` comes from `androidx.collection` and is already used under the `INVISIBLE_MEMBER` suppression.

The null check moves to the rxbinding `Preconditions.checkNotNull`, which matches the `ToolbarNavigationClickObservable` it guards. `isOneByte` becomes a top-level import from `app.util`. `handleTwoBytes` is called on `Rect`, which I still need to confirm declares it with the same parameter order. `BarrierReference` is imported from `app.util`. `zza` refers to `zzb` by a fully qualified `androidx.lifecycle` name, and that target needs a look too.

A few smaller corrections come along. The PayU config setter becomes property assignment on `initiatorIdentifier`, which Kotlin prefers and which should compile against the same setter. The null test in the exception helper uses `!==`; against `null` it behaves the same as `!=`. `filterValues` casts the map to `Map<Any, Any?>` so the generic call to `MapFilters.filterEntries` type-checks. The cast is unchecked, but the function already works on erased types.

`decodeZigZag32` and `onAssembly` get `@JvmStatic`. Java callers, probably among the sibling helper classes, need `R.decodeZigZag32(...)` and `R.onAssembly(...)` without going through `INSTANCE`.

Some leftovers still need a check. `DialogCompat.a` and `SolverVariableValues.valuePredicateOnEntries` are still referenced even though their imports go away. Either they resolve from elsewhere in the package or they need the same treatment, so I'll verify both before calling this done. Other helper files are being rewired the same way, for example `Preconditions`, `Bytes.copyFrom` and `PdfAction.createGoToR` in the Java and Kotlin siblings. Anything that called the old wrong owners through `R` should keep working, because the public signatures of `R` don't change.

Edge cases to watch:
- In the decoder, the fast path stops at the first byte that isn't one-byte, and the inner loop runs while `next < limit`. Changing only the function reference must not shift those bounds.
- `elementAtOrNull` must still return null for an out-of-range index rather than throw.
- `coerceIn` only takes the floating-point branch when the range is a `ClosedFloatingPointRange`.

Tests should pin down `decodeZigZag32` on small inputs: 0 gives 0, 1 gives -1, 2 gives 1, 3 gives -2. They should also cover `elementAtOrNull` at valid and out-of-bounds indices. The `ArraySet` capacity helper needs a case with existing elements to show they survive the copy. The decoder needs a buffer that mixes a leading ASCII run with a two-byte sequence. A Java-side call to the two `@JvmStatic` members should compile and run as well.